The deal detail list adapter has fallen out of step with the rest of the account-deal code. The parser, the list click listener and the transfer adapter now share one transaction row model and one utility helper. This adapter still reads the credit/debit flag and the transaction date under old field names and calls the older helper class. As a result it no longer matches the row objects it is given. It should read the flag and date from the current row fields and use the same helper as its neighbours. What the list shows must not change.

For each row, the adapter's view builder reads a direction string from the deal at that position. A null direction is treated as an empty string. If the string equals "C", it shows the credit amount with a "+" in red. Otherwise it shows the debit amount in green. It adds a "-" only when the amount does not already start with one, so "12.5" gets the prefix and "-12.5" keeps its own sign. An empty balance leaves the status line blank. The date line is the row's date run through formatDateHyphen. All of the formatting and logging goes through CommonUtils.

The row model no longer has those names. The parser now fills transChannel, balance, loanCreditFlg, tranDate and oppoAcctName on AccountDealItem. The click listener already reads loanCreditFlg and tranDate and calls AppUtil. This adapter still asks for direction and date, so it probably does not compile against the new model. Even if it did, it would not get the values the parser sets.

I keep the fix to the two field reads and the helper. direction becomes loanCreditFlg and date becomes tranDate. balance, transChannel, org, creditAmt and debitAmt already match the new names. I could keep the old names on the model as aliases, but the click listener and the parser have already moved, so that would leave two names for the same data. I also point every CommonUtils call at AppUtil, meaning log, formatMoney, normalizeDecimal, isEmpty and formatDateHyphen. AppUtil is the helper the listener uses. That class still needs a check that it has all five methods with the same signatures, particularly formatMoney, isEmpty and formatDateHyphen, which the listener does not call.

The "C" comparison and the "-" prefix check stay exactly as they are. The null guard works on a local copy of the flag, so a row without loanCreditFlg still falls to the debit branch after the rename. The balance check still uses isEmpty, now from AppUtil. The log lines keep their existing text.

Other code still needs a look: the activity's getDeals should return a list of AccountDealItem, and any other screen that reads direction or date on deal rows needs the same rename. A test should build rows with and without "C" and check the sign, colour and "元" suffix. It should check that a debit of "-12.5" is not given a second sign, that an empty balance gives an empty status text, and that the date line comes from tranDate formatted with hyphens.